In the team administration screen, the team list can't be paged: pulling up never loads more teams, because load-more is off from the start. There are also stale-data problems. After switching tabs or returning from the screen opened with request code 88, the old rows linger on screen until the new data arrives. After a failed page load, the next pull-up skips a page. Paging should work and the list should stay consistent.

Right now the refresh layout turns off both refresh and load-more in the setup code. The tab-switch branch already calls setEnableLoadMore(true) and its comment assumes load-more starts disabled, so in practice the first tab never pages until the user switches tabs. I'll enable load-more from the start and keep pull-to-refresh disabled. When a tab switches, presenter.teams is cleared, but teamlistAdaper isn't notified. The RecyclerView keeps drawing rows that are no longer in the backing list, which can also lead to inconsistency errors if the user scrolls before the reload. So I'll call notifyDataSetChanged right after clearing.

The onActivityResult path for requestCode 88 does the same clear and reload of page 1. It needs the same notify, and it should also re-enable load-more, since an earlier response probably turned it off after reaching the last page. In httpFile, page has presumably already been incremented before a load-more request is sent. If I don't roll it back on error, the next attempt jumps past the failed page. I'll decrement it only when page > 1 so it never drops below the first page.

A test should check these things: the first tab can page; a tab switch or a return with code 88 shows an empty list and then page 1 only; and a failed load-more followed by a retry asks for the same page number again.